ScreenPresenter does not compile. Its BasePresenter import points at a package where the class does not live, and the intent emitter is built in a form the compiler rejects. The presenter needs to build again, with its intent stream behaving exactly as before.

The import names app.presenter2.BasePresenter, but the class I need is presenter2.BasePresenter. ProfileCoordinator's import is being pointed at that same class, so I am pointing ScreenPresenter there too. In createIntentStream the emitter is created with the diamond as new AbstractPresenter.IntentEmitter<>(new SwitchBiFunction(27)). TransactionDetailsPresenter is also dropping its type argument, so IntentEmitter probably declares no type parameters. If so, the diamond is a compile error.

I could keep the qualified name and just drop the diamond, as TipsPresenter does. Instead I construct it as new IntentEmitter(...), which matches ProfileCoordinator, CydeTecPresenter and ChatViewModel. That only resolves if presenter2.BasePresenter probably extends AbstractPresenter, so the nested type is inherited, and I need to confirm that. The declared variable type stays AbstractPresenter.IntentEmitter, and the emitAfterDelay call on primaryStore with EXIT is untouched. A test should check that the class compiles and that the stream still emits CallConfirmEvent EXIT after the delay when primaryStore fires.